When a member answers the in-app feature survey (the CSAT dialog), the submitted analytics message has to carry the chosen star rating and any typed text, next to the member id, under the quick-reply part of the payload. Today nothing checks that the rating and text really arrive there. If they go missing or land in the wrong place, the survey results are useless. The survey answer should reliably carry the member id at the top level, and the star and text inside the quick-reply object.

The submit message type, FeatureSurvey.Param.FeatureSurveySubmitMessage, takes a trigger event, member id, reply time, star and user input. It exposes its payload through `value`, which should be a JSON string. The downstream consumer expects `memberId` at the top level, and `star` and `userInput` nested in a `CSAT_quickReply` object. The star should be written as its wire form, "5Stars" for the five-star constant, not as a name or number. I still need to look at how `value` builds that JSON. The rating and text may be dropped, flattened to the top level, or serialised under another key. Any of these would quietly break the survey data. Other files may need to change to get this right.

I want the check to go through the public `value` and parse it back with JSONObject, not inspect internal fields. That way it pins down the shape the receiving side actually reads. It would fail on a wrong key, a missing nested object, or a star written in the wrong form. It belongs in the existing analytics Robolectric test class, since JSONObject is Android's there. I'll also widen the class comment to mention the survey answer.

The test should pin down several things. `value` must be a String. The top-level `memberId` must equal the given id, "42". The `CSAT_quickReply` object must exist. Inside it, `star` must read "5Stars" for FEATURE_SURVEY_SUBMIT_FIVE_STAR and `userInput` must echo "ok". An empty user input or other star levels are worth a thought. I'll keep this first test to the five-star, non-empty case, which exercises the nesting itself.